The account-deletion socket handler calls utility methods by cryptic single-letter names, LogUtils.c and ThreadUtils.g, so no reader can tell what level it logs at or on which thread the settings popup is shown. It should use the descriptive names the rest of the codebase is moving to, with unchanged behaviour.

The handler checks client.shouldIgnore for "dpg_allania_account_deleting_tc" and parses the payload into DeleteAccountOtherPlatformResBean. It logs the bean with LogUtils.c and then posts ShowDeleteSettingPopupTask through ThreadUtils.g. The popup is shown whatever the bean contains. Nothing is broken, but those names hide intent. Other handlers and managers are being moved to descriptive names: c becomes i, f becomes d, ThreadUtils.g becomes runOnUiThread, e() becomes getCachedPool, and ThreadUtils.a becomes getMainHandler(). So here I map c to LogUtils.i and g to ThreadUtils.runOnUiThread, and I keep the call sites the same rather than restructuring anything.

This only stays a safe rename if runOnUiThread really has g's semantics, meaning it posts to the main thread and runs inline if already on it, and if i logs at the same level c did. That needs a look inside the utility class. Every other caller of c, f, g, e and a also has to switch in the same pass, or the build breaks. A test should check that a non-ignored event shows the popup on the main thread and that a parse failure is caught without crashing.